Several properties on DeviceFunction have names that don't match the Build field they return. devicePhoneInfo gives the bootloader, deviceVerName gives the product, IP gives the build host, and codeName gives the build ID. Anyone reading a call site gets the wrong idea of what value they have. The names should say what each property returns.

Each of these properties is just a getter over a single Build field. devicePhoneInfo returns Build.BOOTLOADER and deviceVerName returns Build.PRODUCT. IP returns Build.HOST, which is the name of the build machine and not any address. codeName returns Build.ID. The getters are fine; the names are the problem. I'll rename them to deviceBootloader, deviceProductName, buildHost and buildId, so each one mirrors its field the same way deviceBoardName and deviceManufacturer already do. The values themselves stay the same. While I'm in the file, the versionCode path compares SDK_INT against a bare 28, and Build.VERSION_CODES.P reads better with no change in behaviour.

The main follow-up is callers. Every use of the old names, in Kotlin and probably in Java through the generated getters, needs updating. I should search the whole project, including any place these values go into headers or logs, because a missed call site is a compile error. No test needs to change behaviour. A simple check would assert that each renamed property equals its matching Build field.